While the login screen is waiting on the server, pressing any key, even a volume button, cancels the wait as if the player had backed out. The request is then abandoned and the player never sees the server's answer, such as "Wrong password". Only the back key should cancel.

Separately, opening the download-update screen before the game's product information is known does not leave a usable screen. The back button should still work so the player can leave. Both cases should be covered by tests.

The waiting dialog's key listener calls the activity's onCancel for every key event it receives. That includes volume keys and other hardware keys, and it fires on key-up as well as key-down. So a volume press mid-login cancels the request, and a single back press probably reports the cancel twice. I will make the listener react only to KEYCODE_BACK with ACTION_DOWN. It keeps returning false, so the dialog's default key handling is unchanged. I prefer filtering inside the existing listener over moving the logic to a dialog cancel listener, because that would change when and how often the activity is told.

The login test needs the dialog to still be open when the key arrives. I will hold the lock on AndroidHost.server around the click, which probably keeps the fake server from replying until the block ends. Inside the block I idle the main looper, fetch the latest dialog through ShadowDialog, dispatch a volume-up down event, and assert the dialog is still showing. After leaving the block and calling host.settle(), the "Wrong password" message must appear, which shows the request was not dropped.

For the update screen, I will clear the product info on GameSdkManager and launch HWLoginActivity with the download_update action. After settling, back_button must be found and enabled. The activity code that reads the product info on this path probably assumes it is present, so that still needs a look and a null-tolerant path. The test pins only the observable outcome: the screen opens and the player can go back.